The balance display in CheckRestActivity is hard to read. Its locals are named f, f1, barlance (a misspelling) and e1. These should be renamed so the method says what it handles: the stored balance, the parsed number and the label text. What the user sees must not change.

showBalance reads the balance string from PrefsHelper under balanceKey. If the string is empty, it shows the balance label plus "0元". Otherwise it parses the string as a double, rounds it and builds a label. It then strips "最新余额为" from the label and sets it on restText. A NumberFormatException is caught and printed. The logic is fine, but f, f1, barlance and e1 tell a reader nothing, and barlance looks like a typo. It fits the naming tidy-up I'm doing elsewhere, such as posiont becoming position.

I'm only renaming: f becomes balance, f1 becomes b, barlance becomes text, and e1 becomes e. I'm tempted to also handle a null from PrefsHelper or to reorder the equals check. I'm leaving those alone, because any change in behaviour would muddy a purely cosmetic edit. No new test is needed beyond checking that an empty value, a numeric value and a non-numeric value still give the same text or stack trace as before.